In MainActivity, several names no longer say what they do, which makes the sign-out flow hard to follow. The flag that gates sign-out holds the last connectivity report, yet it reads as a sign-in state. The callback that runs after the anonymous user's document is deleted is named after reauthentication. The helper that signs out of Google and Facebook sounds like it deletes tokens. The connectivity receiver is also registered with a hard-coded action string. I want the names and comments to describe the real behaviour, with the runtime behaviour left as it is.

Today MainActivity keeps a public boolean, isSignedIn, that onConnectivityChanged sets to whatever the NetworkReceiver reports. The nav_sign_out branch checks it before doing anything. When it is false, sign-out shows a message instead. So the field is really "online", not "signed in". Anyone reading `if (isSignedIn)` in a sign-out handler would think it checks auth state. The existing comment already admits it only mirrors the connectivity report. I'll rename it to isOnline and update that comment.

The anonymous-account chain works in three steps. It deletes the user document under usersRef. It observes deletedUserDocumentLiveData. Then it calls a method that deletes the auth user when result.data is true, and only logs when there is an exception. That method is named onReauthResult, but nothing reauthenticates. It is the handler for the document deletion, so I'll call it onUserDocumentDeleted, in line with SignInViewModel.onUserDocumentDeleted, which feeds the LiveData. The method reference in observe and the chain comment both need the new name.

deleteCurrentTokens walks currentUser.getProviderData() and clears the Google and Facebook sessions before firebaseAuth.signOut(). It skips other provider ids. Nothing is deleted as such; it signs out of providers. signOutProviders describes that better, and it reads naturally next to the call to firebaseAuth.signOut(). It is private, so only this class has to change.

For the receiver, onStart builds the IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the platform constant for that same action. Using it removes a typo-prone string, and the filter stays the same, so registration behaves the same. This needs an import of android.net.ConnectivityManager. I won't move to a NetworkCallback here. That would change behaviour and belongs in its own piece of work.

isSignedIn is public, and onReauthResult is a public method as well. Other classes, or tests, might touch them. The field could be used by fragments through the activity, and the method could be referenced somewhere. I should search the project for both names before renaming, because a missed reference would only show up as a compile error. Layout XML and data binding probably don't reference them, but that is worth checking too. The edge case is unchanged: isOnline starts false until the receiver first reports. Sign-out therefore still shows the message right after start, as the comment says.

There is nothing new in behaviour to test. A test should confirm that onConnectivityChanged(true) makes sign-out go ahead and that false blocks it. It should also confirm that an onUserDocumentDeleted result with data true triggers the auth-user deletion, while an exception result does not. If such tests already exist under the old names, they only need renaming.